The Robolectric test classes across the project lay out their imports inconsistently. Some put static imports first and others last. Some list every class one by one, and blank lines split the groups differently from file to file. The connection test has the same mixed layout. We want one compact import style in every test file, so headers read the same and merge conflicts are less likely. Test behaviour must not change.

Right now the connection test opens with the JUnit and charset/TimeUnit static imports. Then come the Android and handler imports, split by blank lines, and the java.io, java.net and java.util.concurrent classes come last, each listed one by one. I want the style the other test files are moving to. There are no blank lines inside the non-static block. Packages that contribute several classes collapse to wildcards: the socket handler package, java.io, java.net, java.util.concurrent and org.junit. Single-class imports stay explicit, such as ByteBuffer, Duration, RunWith, RobolectricTestRunner and ShadowSystemClock. The static imports for UTF_8, SECONDS and the Assert methods move to the end.

I am not using a formatter-wide rewrite here, because I only want the headers touched. The risk with wildcards is ambiguity. org.junit.* and java.util.concurrent.* both come in, and I should check that no simple name the test uses resolves in two of the wildcard packages, or compilation breaks. Nothing in the class body changes. The check is that the file still compiles and the existing tests pass unchanged.